TicketOrderableDetailBinding does not work with the standard AndroidX data binding runtime. Its overrides and calls use short, unclear names instead of the ViewDataBinding lifecycle, so the framework never reaches its bindings. It also uses project-local background and tint helpers that other bindings in the package are moving off. Callers cannot set colors through the generic variable-id path, and cannot force a full rebind. The class should behave like a normal generated binding: standard lifecycle hooks, BR-based property notifications, stock adapters for backgrounds and tints, and full support for the generic setter and invalidation entry points.

Right now this binding routes everything through names whose meaning is unclear. The constructor gets its view array from r4.i_2.h. Rebinds are requested with k(). The Colors listener is registered with m(0, colors), and the property change is announced with c(1). The field-change hook is j(localFieldId, fieldId, obj), the pending check is f(), the binding pass is d(), and the context comes from a field called e. None of these line up with what androidx.databinding.ViewDataBinding expects to override or call. So the runtime never drives this class as a binding, and nothing outside can ask it to rebind fully or set colors by variable id. Sibling bindings such as ReservationOrderBatchBinding and GroupedTextBinding3 are being moved to the standard names, so this one has to follow for the package to stay consistent.

I'll map each hook onto its ViewDataBinding counterpart. The view array comes from mapBindings(null, $refs, 9, null, viewIdMap), keeping the nine slots and the id map. k() becomes requestRebind(), m() becomes updateRegistration(), and f() becomes hasPendingBindings(). d() becomes executeBindings(), and e.getContext() becomes getRoot().getContext(). For the notification I use notifyPropertyChanged(BR.colors) instead of the literal 1, which is why BR gets imported. The listener hook needs care. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters. The body still has to read fieldId and the object from the right names after the swap, and I need to re-read that switch to be sure.

For the view updates I could keep calling the local BackgroundBindingAdapter and ViewBindingAdapters, but those are exactly what is being dropped across the package. The two frames get androidx ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which builds a ColorDrawable from the int. The subtitle gets setBackgroundTintList with Converters.convertColorToColorStateList. The button's tint goes through com.solbevia.fespli.binding.ColorBindingAdapter.setBackgroundTint, which is probably the shared replacement for the old setButtonTint, but I still need to confirm it tints the same way. The old helpers other than setButtonTint also took their arguments in color-then-view order, and the replacements take the view first, so I have to watch each call's argument order.

Two things are missing altogether: invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 0x2L, the same initial-binding bit the constructor already uses, and then request a rebind. setVariable should handle BR.colors by casting and delegating to setColors, returning true, and return false for any other id so callers can tell an unknown variable was ignored.

On edge cases, the null-colors path must not change. When colors is null every color int stays 0, and the views are still painted, now as 0 through the converters. A ColorDrawable or ColorStateList built from 0 should be transparent, which is probably what the old helpers produced too. The dirty-mask test 0x3L is unchanged. The flags are still read and cleared under the lock, so a change made during a pass is kept for the next one. Outside this file, CartFooterBinding probably has to extend or expose ViewDataBinding for these overrides to compile. BR.colors has to exist in com.solbevia.fespli, and I should check whether the old adapter classes still have other users.

A test should bind with a Colors instance and check that each view gets the right color key. The frames get tabBarBackground and groupedBackground, the subtitle tint gets secondaryGroupedBackground, and the button gets colorPrimary as its tint and textColorPrimary as its text. It should also check that setVariable(BR.colors, ...) binds the same way as setColors, and that an unrelated id returns false. Finally, it should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that null colors still leave every view painted with 0.